ResourceStrings offers several differently named helpers for reading a dimension as a pixel value: getDimenPx, getDimensionPx, getDimen, getDimension, getDimenPixels and getDimensionPixels. Callers pick among them with no clear reason. Every place that reads a dimension resource should use one consistently named accessor, so the code is easier to read and maintain.

In ItemAdapter.configureView, two calls use getDimenPx: one passes the single-line list height to ViewLayouts.setTextMainSingleLineHeight, and the other sets the doubled start padding in mode 2. Elsewhere the same kind of lookup is spelled getDimensionPx, getDimen, getDimension, getDimenPixels or getDimensionPixels. Every caller except the second ShapeHandler call, which discards its result, passes the result where an integer pixel count is expected: padding, margins, layout params and item widths. So I am treating all of these names as one "dimension in pixels" accessor, and I am settling on getDimensionPixelSize because it matches the Android Resources method of the same name.

This is a rename across all callers, not a wrapper. Keeping the old names as aliases would leave the inconsistency in place. Before I remove the old entry points in ResourceStrings, I still need to check that each one really returns the same pixel-size rounding and that no caller is left. A test should confirm that getDimensionPixelSize gives the same integer values the old helpers gave for these dimens.